The Dagger factory that supplies the app's disk cache no longer matches the module behind it. It is typed against two unclear types, `O5.b_2` for its result and `Z6.N_2` for its second dependency. It also calls `provideDiskCache` on `AppModule.Companion`. The module's provider, however, takes a Context and a Moshi instance and returns a `DiskCache`. The factory should produce a `DiskCache` from a Context and a Moshi by calling the module's current provider, so the dependency graph links cleanly. Its behaviour should stay the same: dependencies resolved in order and a not-null check on the result.

Today `ConfigProvider` implements `Factory<O5.b_2>` and holds a `Provider<Context>` and a `Provider<Z6.N_2>`. Each `get()` resolves the context first and the second provider next. It then calls the static `provideConfig`, which delegates to `AppModule.Companion.provideDiskCache` and runs the value through `Preconditions.checkNotNullFromProvides`. The names `O5.b_2` and `Z6.N_2` are unclear and do not match what the module declares. The module now exposes its providers under `AppModule.ServiceProviders`, and the disk cache comes from `provideAppDB(Context, Moshi)`, which returns a `DiskCache`. The factory is therefore probably out of step with the module.

I will retype the factory to `Factory<DiskCache>` and the second provider to `Provider<Moshi>`. I will import `DiskCache` and Moshi and point `provideConfig` at `ServiceProviders.provideAppDB`. I will keep the call order, the not-null check and the public `create`/`provideConfig` signatures apart from their types. That way callers change only in types. I will leave the field name `groupRepositoryProvider` as it is to limit churn, even though it now holds a Moshi provider. I will update the class comment to say Moshi.

The same `Z6.N_2` type feeds `RetrofitProvider`, so that class moves to Moshi and `ServiceProviders` too. The logger factories switch to `bindLogger` and `bindSecondaryLogger`. Any other factory still calling through `Companion` needs a look. A test should check three things: `get()` asks the context provider before the Moshi provider, it returns exactly what `provideAppDB` returns, and a null result throws instead of being handed on.